The click handler's three branches are hard to follow because their local names mislead. The LinkHandler is called `activity` though it is not an activity. The prompt and continuation are `handlerData` and `state`. The bridge handler is `eventInterceptor`. The init flag is `sourceValue`, and the path checks use `desRenviTro` and `var12`. One comment refers to an unexplained `N`. I want the names and that comment to say what each value is, so the routing order and the init check can be read and reviewed at a glance. Behaviour must not change at all.

The `onClick` method switches on `kind`. For 0 it casts `first` to a DialogPrompt and `second` to a Continuation, clears the prompt's `dialog`, and resumes with `Unit.INSTANCE`. For 1 it casts to WebBridgeHandler and WebBridge, null-checks both, reads `WebBridgeHandler.mode` into an unused local, and calls `proceed`. The default branch casts to a LinkHandler and a String url. It throws through `sneakyThrow` if either `RenviTroCreator.getAppUrl` or `getBaseUrl` is null. After that it routes to `contentHandler` for content URLs, or to `apiHandler` for paths containing "/tordelor/hello.json" or "/tordelor/locatesite.json".

The logic is fine. The problem is that the locals describe the wrong things. `activity` holds a LinkHandler, `state` holds a continuation, and `eventInterceptor` holds the handler whose `proceed` is called. `sourceValue` is really "is RenviTroCreator ready". `desRenviTro` and `var12` hide that the same path is tested twice with a boolean result. The comment in case 0 mentions `N`, whose meaning is unclear, while the call it refers to is plainly `resumeWith`. I'll use `prompt`, `continuation`, `handler`, `links`, `ready`, `path` and `matches`, and make the comment name `resumeWith` and `continuation`.

The other route would be to tidy the structure as well. I could collapse the boolean-then-if pairs into direct conditions, drop the unused `mode` local, or inline the ready flag. I'm holding back on that. A rename-only pass can be checked by reading each branch side by side. Folding in structural edits would make it harder to confirm that nothing moved, especially the ordering the comments call out. I'll also leave `onValue` alone in this pass.

The details I must not disturb are these. The `"this$0"`, `"$webBridge"` and `"this$0"` strings passed to `checkNotNullParameter` are message text, not the local names, so they stay as they are even though the variables change. The exception message about `init()` and `create()` stays word for word. The case-insensitive flag to `StringsKt.contains` stays false. The prompt's `dialog` must still be nulled before `resumeWith`. The content-URL check must still come first and return early, and hello must still be tested before locatesite. A URL that matches neither path should still do nothing.

Sibling classes are getting the same treatment, with fields like `renviTro`, `fragmentManager`, `finishAction` and `viewData` becoming `config`, `dialog`, `versionCheckHelper` and `style`. Those are fields, so their constructors and readers change too. Here everything is local to `onClick`, so nothing outside this method should need touching. I still want a quick search to confirm that no reflection or string lookup depends on these names, though that would be unusual for locals.

Since behaviour is meant to be identical, tests should pin the observable contract rather than the names. Clicking kind 0 should leave `prompt.dialog` null and resume the continuation once with Unit. Kind 1 should call `proceed` with the given bridge. For the default kind, an uninitialised RenviTroCreator should raise the exact init message. A content URL should reach `contentHandler` with a ContentRequest and never `apiHandler`. A hello path should produce a HelloApiRequest, a locatesite path a LocateSiteApiRequest, and a URL matching neither should invoke no handler.